Several instrumented tests each build their own loopback HTTP stub and their own loop that waits for a snackbar message. The copies have drifted apart. One settings test reads the first snackbar text view it finds rather than the newest one shown, so it can read a stale message while snackbars are stacked. Some stubs send the body's character count as the content length instead of its byte count. I want one shared way to stand up a local stub site and to wait for the newest snackbar, so that every test behaves the same way and new tests are simple to write.

In the update-check test, three private helpers sit at the top. `newest(id)` walks the activity's decor view and keeps the last shown view with a given id, because snackbars stack while older ones leave. `snack()` reads the text of the newest `snackbar_text`. `until(text)` calls `TestSupport.tick()` and sleeps 10 ms in a loop, giving up after 20 seconds, and returns whatever the snackbar says at that point. The release-rules test also builds a `com.sun.net.httpserver.HttpServer` on the loopback address with a single "/" context. The handler records any ".apk" path, serves the release text for paths ending in "/latest" and "x" for everything else, and sends `body.length` as the length.

The same stub pattern appears in the map screen test and the location sharing test. The settings dialog test has its own 20-second polling loop, built on `activity.findViewById`, which returns the first match rather than the newest shown snackbar. That difference is the real weakness: once two snackbars overlap, that loop can read the wrong one. The character-count length is harmless for the ASCII bodies used today, but a shared helper should send the byte count.

I'll move all of this into `TestSupport`, which already holds `tick()` and the other shared helpers. `site(answer)` takes a lambda that returns a status and a body as a pair, writes `toByteArray()` with its real size, and starts the server. `newest(activity, id)` becomes the tree walk with the activity passed in, `snackbar(activity)` reads the newest text, and `awaitSnackbar(activity, text)` keeps the 20-second tick-and-sleep loop. A null `text` still means waiting until no snackbar is shown, which the code that waits for the last message to clear relies on. I'm choosing a lambda that returns a pair over handing each caller the raw exchange to write itself. Writing the response was exactly the part that drifted, and callers that need the request, such as recording the ".apk" path or checking the method, still get the `HttpExchange`.

In this test, `snack` and `until` become one-line delegates, so the `manual` flow reads the same as before. The two `performClick` calls on the snackbar action go through `TestSupport.newest`. The `TextView`, `HttpServer` and `InetSocketAddress` imports go away. In the other files, the location sharing stub becomes a one-liner that still installs its port into `StubHosts`. The map screen stub moves to the shared "/" context and only records POSTs. The settings test collapses to a single `awaitSnackbar` assertion.

No new test is needed, because these are test helpers. The existing assertions pin the behaviour: "The update failed." after clicking the action, "/first.apk" as the downloaded path, the prerelease and numeric ordering cases, and "2.10.0 is the latest version." in the settings dialog. All of them should pass unchanged. The settings one should also be steadier now that it reads the newest snackbar.